The diagnostic graph's time axis is wrong whenever the poll interval isn't 100 ms. Every tick advances the x value by 0.1 regardless of the interval. As a result, the x axis doesn't show seconds, and the first point after a reset isn't at zero. The graph should plot real elapsed seconds starting from 0.0.

Right now the graph-poll case in the handler adds a fixed 0.1 to elapsedTime on each tick, so the axis counts ticks in tenths, not time. The reset in the pollFreq focus listener already sets elapsedTime to the negative interval in seconds, parsed from pollFreqInput. With 100 ms the two happen to cancel and the first point lands at 0.0. With 500 ms the reset gives -0.5 and the first point lands at -0.4. The reset is already correct. The bug is the fixed 0.1 increment.

The simplest fix is to make the tick add the same quantity the reset subtracts: the parsed pollFreqInput value divided by 1000. Then the first point after a reset is at 0.0 and later points are spaced by the real interval. Hardcoding a different constant would only move the problem around. The stale comments in both places need updating too.

One caveat: re-parsing the text field on every tick assumes the field still holds a valid number, and that it matches the interval actually used to reschedule pollTask. That is probably the case, but if the field can change while polling is running, this needs a look. A test should check that with 500 ms the first point is at 0.0 and the next is at 0.5.